The FAQ screen's click listener also handles the photo dialog's snap button. This ties the FAQ feature to the watch-pet dialogs package. The shared listener should handle only the FAQ search toggle, so the FAQ code no longer depends on the photo dialog.

FaqMainToggleListener switches on a kind value. For case 0 it casts target to FaqMainActivity and calls setSearchMode(true). Every other kind falls into a default branch that casts target to PhotoOpDialog and calls PhotoOpDialog.onSnapButtonClick with the view. That default branch is the only reason the listener imports com.alvolor.watchxpetandroid.dialogs.PhotoOpDialog. I want to drop the branch and the import so the listener only serves the FAQ toggle.

Once the default branch is gone, any kind other than 0 does nothing on click. PhotoOpDialog has to get its snap-button handling some other way, probably its own listener or a direct call. I need to check every place that builds this listener with a nonzero kind and point it at the replacement. The class comment still describes the PhotoOpDialog case and needs rewording. A test should check that a kind-0 click turns on search mode, and that the photo snap button still reaches onSnapButtonClick through its new path.